When the news or kid fragment is destroyed, a static reference still points at the dead instance. Code that reaches for "the current fragment" can then act on a destroyed one. Recreating the news view can also leave a stale empty-state view in place. Both references should reset so each new instance starts clean.

NewsFragment keeps a static newsFragment, and KidFragment keeps a static kidFragment. I don't see them cleared anywhere, so after the framework destroys the fragment, the static field probably still holds it. That leaks the instance along with its activity and views. Anyone using it as "the live one" then touches a dead fragment. I clear the field in onDestroy, but only when it still equals this. A newer instance may already have registered itself, and I must not wipe that. I prefer this to clearing it unconditionally, or in onDetach where KidFragment unregisters its receiver. Destruction of this exact instance is the right moment.

In the view setup, stubView is looked up again, but emptyView can survive from an earlier view. I reset it to null so the stub gets inflated fresh. A test should show that destroying an old instance after a new one exists leaves the static pointing at the new one.